The level computation in UserUtil gets the diamond count and the leftover diamond score by turning int arithmetic into a string and parsing it back. That round trip is noise in a hot path and obscures the math. The integer result should stay exactly the same without it.

In the block that derives sumZuanShi from sumHuangGuanRest, the code takes (sumHuangGuanRest-5)/5 as an int, concatenates it onto an empty string and calls Integer.parseInt before adding 1. The remainder sumZuanShiRest does the same with sumHuangGuanRest-5-(sumZuanShi-1)*5. Both expressions are already ints, so the string step adds nothing. It only allocates and hides the intent. I drop it and assign the arithmetic directly. Integer division truncates identically either way, and the guards stay as they are: the sumHuangGuanRest-5>0 check and the sumZuanShi>=1 branch with its else fallback to sumHuangGuanRest. So behaviour should not change.

The same cleanup of redundant conversions and temporaries runs through sibling utilities. It is stylistic there too. A test should pin the boundaries: sumHuangGuanRest of 5 (no diamond, rest 5), 6 (one diamond, rest 1), 10 (two diamonds, rest 0) and 11 (two diamonds, rest 1).